Several names in the bowling game say something different from what the code does. The public array that the scoring code and the play tests read is called a per-frame score table, but it holds one entry per roll, up to 21. The routine run in the second startup state is named as if it builds the scene, yet it mainly loads images while advancing the loading bar. The progress bar's "reset" method fills the bar completely. The key-code comment does not say which numbers map to which keys. Readers should be able to trust these names, with game behaviour unchanged.

The static array `frameScores` is declared with 21 zeros, and its own comment says "One slot per roll, in order. A game has at most 9 * 2 + 3 = 21 rolls." Every write goes through `frameScores[rollCount] = frameScore; ++rollCount;`, so each slot is a single roll's pin count. The strike, turkey and tenth-frame checks all index it as rolls: `rollCount - 1`, `rollCount - 2` and `rollCount - 3`. The name contradicts the comment. That matters most in the score-drawing loop, where a local `frameScore` adds up `frameScores[i]` across the rolls of one frame. There the local is a frame total and the array is not, yet the two names suggest the reverse. I will rename the array to `rollScores`. The structure stays as it is, because everything that reads it already treats it as a flat list of rolls.

Because the field is public and static, the rename reaches beyond this class. The play test reads it to check that each roll is between 0 and 10, and that `expectedTotal` over the array equals `runningTotal`. Those references have to move to the new name, or the test will not compile. I will also search the rest of the project for other readers of the old name. I will leave the local `frameScore` alone. In the roll handler it holds the pins knocked down by one roll (`10 - remaining`), while in the drawing loop it is a running frame sum. Renaming it would be a separate cleanup with its own risks.

`buildScene` is what state 2 calls. It clears the active sprite and creates sprites such as `helpSprite`. It advances the progress meter and repaints, then drops the meter and sets `nextState = 3`. Its real job is to load the images while the loading bar moves, so `loadImages` describes it better. It is private, so the only call site to update is the `case 2:` branch.

At the end of that routine, `getProgressMeter(...).resetFill()` is called just before the meter is set to null. In the progress bar, `resetFill` sets `fillWidth = barWidth`, which means full, not empty. One option is to make it actually reset to zero. That would be wrong, though. The call exists to show a completed bar for one repaint before the loading screen goes away, so the behaviour is correct and only the name misleads. I will rename it to `fill` in the progress bar and at this call site, and check the project for any other callers.

The comment above the raw key-code switch says '4' and '6' act as left and right and '5' as fire, but never gives the numbers. A reader looking at numeric `case` labels has to work out the mapping. I will name 52, 54 and 53 next to their keys. Those are the character codes for '4', '6' and '5'. I still need to confirm against the switch that those are the values it matches.

No logic changes anywhere, and edge cases such as the `rollCount - 2` index in the tenth frame keep exactly the same bounds. The existing play test is what should hold this down. Each stored roll must stay within 0..10, and the recomputed total from the roll array must match `runningTotal`. If both hold under the new name, the rename has not altered scoring.